The descriptive-answers review screen tracks its state in fields whose names say something else. The flag that records an open image-zoom overlay is named as if it were about a description being shown. The flag that marks the last question, which turns "Next" into "Finish" and sends the next tap back to the list, is named as if it meant "loaded". The quiz cache values for image heights, image mode and pager mode are also read through score, index and status names. Anyone reading or changing the back and next logic is likely to misread it. The names should match what they mean, and behaviour must not change.

Right now the activity holds two public booleans that the fragment, the zoom close listener and the next-button listener all read or write. `descriptionVisible` is set to true in both image click handlers in the fragment, just before `imageZoomRoot` is made visible. It is set to false by the close listener, by the fragment when it switches to a question, and by `handleBack`, which uses it so that the first back press only hides the zoom overlay. `isLoaded` is set only in the navigation block of the fragment: false for index 0 and for middle indices, true when `questionIndex == answerItems.size() - 1`. `NextButtonClickListener` reads it to pick between `showList` and `showQuestion(pendingIndex + 1)`. So the first flag means "zoom overlay is open" and the second means "this is the last question", and neither name says that.

Renaming them to `imageZoomOpen` and `isLastQuestion` is the whole fix. I am keeping them as plain public fields and not hiding them behind accessors or deriving "last question" from `pendingIndex` and `answerItems.size()` at click time. Either of those would alter how the listeners and the fragment talk to the activity. Here I only want the meaning to be readable, not a change in control flow. The comments that mention `isLoaded` have to follow the rename, both the one above the last-question branch and the class comment on the next-button listener, or they become stale right away.

The cache loading in the activity has the same problem. `optionImageHeight` comes from `getMaxScore`, `questionImageHeight` from `getMinScore`, `optionImageMode` from `getStartIndex` and `pagerMode` from `getStatus`. Those call sites should use getters named after the values they hold. That probably means renaming the getters on the cache class too, along with whatever else calls them, which still needs a look across the project.

Every write site has to move together, or an old name would stop compiling and show where I missed one. The cases I care about keep their current logic. With one item, index 0 is also the last index, so the first-question branch sets the flag false and the last-question branch then sets it true. The order of those two blocks has to stay as it is, or a single-question quiz would show "Next" and not return to the list. With two items the middle branch is skipped because of the `size() > 2` guard. An index outside 0..size-1 still matches no block, as the existing comment notes.

A test should pin down the behaviour the names now describe. Tapping an image sets the zoom flag and shows `imageZoomRoot`. Back with the overlay open only hides it. The close button clears the flag. On the last question the next button text is the finish text and a tap calls `showList`, including for a one-item list. On the first question the previous button is gone and the flag is false. Restoring from the cache should fill the image heights, image mode and pager mode with the stored values.